When AppRadioView is inflated from XML without a title, on-text or off-text attribute, those strings come back null and can break the view once it sets up its children. The view should treat missing text as empty. The styled attribute array is also never released after reading.

In the constructor, AppRadioView calls obtainStyledAttributes for the radio_array styleable. It reads headerStr, onStr and offStr with getString, then reads three booleans and calls initViews. getString returns null whenever the layout leaves an attribute unset, so each of these fields can be null by the time initViews runs. Depending on how they are declared and used, that probably causes a null-safety failure or a literal "null" label. The TypedArray is also never recycled, which goes against the platform contract for obtained attribute arrays.

The smallest fix is to fall back to an empty string at the point of reading. That keeps every later use free of null checks, and making the fields nullable would only push the checks into initViews. I recycle the array after the last read and before initViews, because nothing after that point uses it. The boolean reads already carry defaults, so I leave them alone. A test should inflate the view with none of the three string attributes set, confirm it builds without error, and check that the header and option labels are empty.